Callers that only need a staff member's outstanding advance balance currently get back a full list of unsettled, non-deleted advances and have to add the amounts up themselves. They should get the total directly, with 0 when the staff member has no outstanding advances.

Right now `outstandingForStaff` selects every advance row for the staff member that is unsettled and not deleted, and returns them as a list. Any caller that wants the balance loads whole entities just to add up `amount`. The DAO already has a separate query returning the same unsettled rows ordered by `givenAt` ascending, and that one serves callers that really need the rows. So I am turning this method into an aggregate that returns a `Long`, and I am not keeping the list and summing in Kotlin. This fits the other DAOs, which are also moving to tighter return types, such as nullable single rows in place of one-element lists.

SQLite's SUM yields NULL when no rows match, so I wrap it in COALESCE with 0. That keeps the Kotlin return type non-null. Every caller of `outstandingForStaff` probably needs updating to use the number in place of a list. A test should pin down four things: the result is 0 for a staff member with no advances; deleted advances are left out; advances with a `settledInPayrollId` are left out; other staff members' advances are never counted.